Toast messages throughout the app go through an unclear helper called `U_2`, using the methods `b` and `a`. Readers cannot tell from a call site that it shows a short toast. I want these calls to use the readable utility name with a self-describing method. Behaviour must stay exactly the same.

In this callback, after dismissing the dialog on `VideoExtractAudioActivity`, the code passes a message to `U_2.b`. Because the argument to `TextUtils.isEmpty` is always null, that message is always the string resource 2131821333. The name `U_2` says nothing. The same helper appears in many activities and callbacks, sometimes as `b` with a string and sometimes as `a` with a resource id. I want to point every caller at `ToastUtils.showShort` from the utilcode library, which has both string and resource-id overloads. That way each call keeps its argument and only the call target changes. I'm not adding a local wrapper, because that would just move the opaque name somewhere else.

The import has to change together with the call. Other files need the same swap, including fully qualified uses such as `com.blankj.utilcode.util.U_2.b` in the delete callbacks. Those callbacks also call `k_2.g`, which I'll rename to `FileUtils.delete`. I should check that these targets really exist with matching overloads. A test should confirm that this callback still dismisses the dialog and shows the same resource string.